When a special effect such as Flare is chosen for a video, the preview does not show it. The effect appears only in the exported video, so users cannot see how it looks while they edit. The preview should draw the effects that are active at the current time on the clip's picture, the same way the export draws them. The first exported frame should then match what the preview shows.

At the moment VideoShowView2 builds the frame it shows between stickers with drawFrame. It fits the clip's picture over the background colour or blur, applies the filter and adds the PIP frame. The special effects are only kept for getOutputParam, so PlayFlow applies them at export time and the preview never does. PlayFlow's effect loop is inline in its frame drawing. It picks every SpecialEffectRes whose start and end ratios hold time/totalDuration, creates the SpecialEffectFilter lazily, and draws it with the time counted from the effect's start. Rather than copy that loop into the view, where the two copies could drift apart, I'll move it into a public static helper in PlayFlow and call it from both places. The preview and the export then share one definition of "as exported".

In the view, I'll apply the effects to the picture before drawFrame, using curPlayMs - startTime as the time and getVideoCutDuration() as the total. The decoded picture may be immutable, and it may be shared, so I'll draw onto a mutable ARGB_8888 copy. I'll skip this when there is no picture or effectManager is null. The helper itself handles a total of zero. A test should pick Flare on two videos, one of them the tall one, and check that the preview shows its yellow squares from the start of the cut and that the first exported frame matches the preview.